The dashboard's net worth already takes in stock holdings and owned fixed assets, but the summary card shows no figure for either. A user with investments or property sees a net worth they cannot reconcile with the total assets and liabilities chips beside it. The summary should also show the current value of the portfolio and of the fixed assets, in the same style and currency as the other figures. That way the parts that make up the net worth are visible at a glance. The dashboard UI test should cover this with a user who has both kinds of holdings.

Today the summary card in `DashboardScreen` has a row of `InfoChip`s for total assets and total liabilities, a spacer, then a row for monthly income and expense. The dashboard response probably already carries `portfolio_value` and `fixed_assets_value`, since the server folds them into net worth, but nothing renders them. The test seed in `launchWithWallet` has only a "Wallet" account under "Cash" at 200 and one 50 grocery expense. So net worth and total assets come out to the same 150, and the test asserts that "150.00 BHD" appears exactly twice.

I could fold the holdings into the total assets chip or give them a card of their own. A third row of two `InfoChip`s, placed between the assets/liabilities row and the monthly row, matches the existing layout. It also keeps each figure separately labelled, which is the point: the user should see what the net worth is built from. The new row uses the `portfolio_value` and `total_asset_value` labels, the green colour for positive amounts, `formatAmount`, and the same currency suffix.

The test seed needs a holding and a fixed asset, added through `addPortfolio` and `addFixedAsset` before the activity launches. I want values that cannot collide. The holding is 10 shares at an average cost of 2 and a current price of 3, so its market value is 30 and its cost basis is 20. The fixed asset is bought at 25 and is now worth 20. If the dashboard wrongly showed the portfolio at cost, "20.00 BHD" would match twice and "30.00 BHD" would be missing. If it showed the asset's purchase value, 25 would appear instead of 20. Either mistake fails the test.

With the new seed, net worth becomes 150 + 30 + 20 = 200, and "150.00 BHD" should now appear only once, as total assets. The old count-of-two assertion no longer holds. I switch to `onNodeWithText(...).assertExists()` for "200.00 BHD", "150.00 BHD", both new labels, "30.00 BHD" and "20.00 BHD". Because `onNodeWithText` expects a single match, each check also confirms the amount is not duplicated elsewhere on the card. The `assertCountEquals` and `onAllNodesWithText` imports then go unused and should be dropped, while `FixedAssetRequest` and `PortfolioRequest` need importing.

The rest of the test stays as it is. It still expects the net worth delta to read -50.00 BHD, along with the existing total assets and monthly expense labels. The doc comment on `launchWithWallet` should describe the fuller seed. The added row pushes later content down the scrollable dashboard. Later assertions in this test that reach recent transactions and the breakdown probably rely on scrolling, and that is worth a look. Other screen tests that match a single amount may also need checking for new duplicates.